The sync mappers that convert breastpump records, and the other tracked activity records, between database and network models use a bare 0 to mean "no ID assigned yet". That meaning is implicit and repeated in every mapper. We want the placeholder to come from a single shared definition. Behaviour should stay consistent everywhere and be easy to change.

Today `toNetworkBreastpump` falls back to 0 for `parentId` when `parentServerID` is null. `toDatabaseBreastpump` defaults its `localID` parameter to 0 and also falls back to 0 for `parentId`. It keeps the network record's own `localId` unless that equals `0L`, in which case it uses the passed-in `localID`. The bath, meal, diaper, sleep, tooth, biberon and breastfeeding mappers repeat the same literal in the same places. So "unassigned" is a convention spread across many files, and nothing ties those uses together. I'll use the shared `DEFAULT_UNASSIGNED_ID` from `com.norleria.core` in all of them.

Behaviour only stays the same if that constant is 0 as a Long, so that the equality check against `localId` matches exactly what `0L` matched. I need to confirm its type and value. I'll change every mapper at once so the convention does not split. Other places, such as DAOs or repositories, may still compare IDs against 0 and probably need a look too. A test should pin down that a null parent ID maps to the constant, and that a network record with an unassigned `localId` takes the supplied `localID` while a non-zero one is kept.